The level-select button class does not build against the rest of the project. Its default score thresholds, its progress lookup and its star drawing refer to members under names that do not match what the shared singletons and the progress store actually expose, so the level menu cannot compile or run. The button should again show each level's label, stars and progress correctly.

The problem in LevelButton is several references that point at the wrong things. The `levels` field is meant to hold five default thresholds, from 1000.0 up to 5000.0, but it is initialised through Intrinsics.areEqual, which is an equality check and cannot produce an ArrayList of Double. refreshProgress reaches the progress store through Progression.INSTANCE and casts the cached entry to Progression.LevelProgress. draw uses Util.instance and BelvaNo.SilverStar. Elsewhere in the codebase, Button, Command and the setter lambdas are moving to Util.INSTANCE and BelvaNo.INSTANCE, so Util.instance is now the one inconsistent spelling. I still need to confirm against Progression that its accessor is `instance` and that its entry type is Progression_2, and against BelvaNo that the silver star field is `silverStar`.

I am fixing each reference in place rather than adding adapters or aliases on the singletons, because the other callers are already being unified on one spelling. I build `levels` with CollectionsKt.arrayListOf over the same five values, so the defaults stay the same. The star-counting logic and the uninitialized-property check on the silver star file, with its "SilverStar" message, are left as they are. A test should check three things: `levels` defaults to those five values in order, refreshProgress yields zero stars when the cache has no entry for the level number, and it reads the score when an entry exists.